In the Google login fallback path, after the chooser is handled, the credential request goes through a throwaway local that just copies `callbackExecutor`. The code should read straight through with no behaviour change, so the path is easier to follow and keep in line with related edits elsewhere.

At present, when the credential path is taken inside GoogleLoginHandler, the code builds a CredentialRequest from the copied options. It sets up a CancellationSignal with a LoginCancelListener and reads `callbackExecutor` into a local named `executor`. Then it casts `secondaryParent` to CredentialClient and `activityOrParent` to Activity, and calls `requestCredential` with a new GoogleLoginHandler for the retry. The local is used only once and adds nothing. I plan to pass `callbackExecutor` directly in the `requestCredential` call and keep the rest of the sequence as it is.

One point to check is whether `callbackExecutor` is a property with a getter that could return something different when read at a different moment. I am moving the read only from before the two casts into the call's argument list. The casts do not touch the executor, so the value should be the same. No other files change, and a local like this cannot be seen outside its block, so nothing elsewhere can depend on it. A test should confirm that `requestCredential` still receives the same executor, request, signal and handler arguments.